The report test for picking a past month in the history calendar is flaky. Sometimes the current month's data loads only after the test has picked another month, and it overwrites that month's view. The test should check the picked month reliably, with no timing race.

Right now the test opens the history screen and waits until the calendar shows the current month's header ("yyyy年MM月"). It asserts that no circle paints are drawn, then calls pickMonth straight away. The header shows before the backend answers for this month have arrived. Those answers can land after the picked month's request and replace its data, which makes the later checks on the picked month fail now and then. I'll wait for the initial load to finish before picking. The screen keeps its results in the fields "beans" and "items", so I'll use ReflectionHelpers to wait until both are non-null. Polling the view would not tell me when this month's answers have arrived.

This is the same kind of fix as in the message-centre test, which now waits for both of its loads. The test should still pin down that the picked month, and not the current one, is what gets drawn. I should probably confirm that these two fields are set only once the current month's answers are in.